Strava sync in the third-party data screen is unreliable. When the token request fails, the Strava button stays stuck in its loading state with no message. Progress and the "finished" state are reported as soon as uploads are sent, not when Strava answers, so a failed upload still counts as synced. The last-sync time is saved even when uploads fail, and it is taken from the wrong record, so records can be skipped later. The screen also keeps receiving device update messages after it closes. Syncing should reflect real outcomes and stay correct for the next run.

Today the Strava flow works in two stages. First a token request runs. Its onError is empty, so a network failure leaves the button text, the running animation and the image in their in-progress state, and the user sees nothing. Then each PathRecord with GPS rows is turned into a GPX file and passed to Upload. Right after the request is made, the loop calls Showinfo(a, starttime). Upload's onNext and onError are both empty. Showinfo increments the static count, and when count equals a it resets the label, sets count back to 0, calls savetime(time) and shows the finish animation.

That is why progress is wrong. The record is counted when the request goes out, not when Strava responds, so "finished" can appear while uploads are still in flight or after they have failed. savetime runs no matter what, so a failed upload still moves the last-sync marker forward and that record is never retried. The time itself is always listPathRecord.get(0), the first record, whatever the loop index is. Upload also gets pathd as its time argument instead of the timestamp. So the saved marker does not mark the end of what was synced.

My plan is to count each record where its outcome is actually known. Upload's onNext and onError will both call Showinfo, with starttime passed through in place of pathd. The catch around file writing will count the record too, so a local failure cannot stall the counter below a. A uploadFailed flag gets set on any failure, and Showinfo saves the time only when no failure happened, then clears the flag for the next sync. I prefer this to dropping the count on failure, because the finish state has to arrive either way. I also prefer it to saving a partial time, because records are not guaranteed to finish in order. starttime will use get(a - 1), the last record, which I think matches what a is: probably the size of listPathRecord. I need to confirm that before relying on the index. I also need to check that Upload's onComplete does not count the record as well, or every success would be counted twice.

Responses can arrive on whatever thread the Retrofit or Rx chain delivers on, and the records overlap. count is a static field mutated by ++, so I will make Showinfo synchronized so two replies cannot lose an increment or both miss count == a. I still need to check whether Showinfo's UI work is safe on the thread it runs on, or whether it already posts to the main thread.

For the token failure, onError will put the button back the way it was. That means setting the text back to "Strava", stopping anim if it is non-null and restoring the share_strava drawable. Then it shows a connection-timeout toast. Separately, the RxBus subscription in onCreate will be kept in a Disposable and disposed in onDestroy before calling super, so bus messages stop updating views after the activity is gone. The null check covers the case where isNeedGpsUpdate was false and nothing was subscribed.

Records with no GPS rows still go through the existing Showinfo path, so they count without a file. A test should fake uploads and check several things. When all succeed, the finish state appears only after the last reply and the saved time is the last record's. When one upload fails, or file writing throws, count still reaches a but savetime is not called, and the flag is clear for the next run. A failing token request should restore the button and show the toast. Destroying the activity should dispose the bus subscription.